When liking or unliking an entry in the options (QiQuan) list, a server reply with a failure code is treated as if it succeeded. The local like list and the count on screen then disagree with the server. Failed like/unlike replies should leave the list untouched.

Both network callbacks in QiQuanListAdapter, the one for liking and the one for unliking, parse responseInfo.result into a JSONObject and read message_code and message_info. They then go straight on to getJSONArray("data") and update the local praise list. In the like callback that means adding the current user. In the unlike callback it starts from data.get(position).getPraiseArrayList().size(). message_code is read but never checked, so an error reply can still change local state, or it can throw if "data" is missing.

The smallest fix is an early return right after message_code is read, when it is not 1. I am assuming 1 means success here, which I should confirm against how other callers in the project read the code. I could show message_info to the user, but returning quietly matches the current silent behaviour. A test should feed a non-1 code with and without "data" and check that the praise list and the count stay the same.